After the Google account is set up on the Drive backup start screen, the flow does not carry on as though the user had tapped the done button. Separately, the computed time until next month's backup comes out wrong on late days of the month. Both should behave correctly.

Once the account is chosen and saved to preferences with `editor.commit()`, the code calls `doneBtn.performLongClick()`. That fires only a long-click listener, not the button's normal click handler, so the step that follows configuration probably never runs. Calling `performClick()` instead goes through the same path as a real tap, which is what the code is trying to do.

`getDuration()` starts from `Calendar.getInstance()`, takes `MONTH + 1`, and rolls the year when the month goes past 11. It then probably sets the month on the calendar while keeping today's day of month. On the 29th to 31st, a target month with fewer days makes a lenient Calendar overflow into the month after. Setting `DAY_OF_MONTH` to 1 before the month arithmetic removes that overflow. I still need to check that the rest of the method does not depend on the current day. A test should run `getDuration()` as of January 31 and December 31 and check that the target falls in February and in January of the next year.